The code that reads the video ad SDK's models still uses the old, short unclear accessors and builder calls. The SDK's models and request builder now use descriptive names for the error code and message, the ad verification data, the native item fields and the request config. As a result this code no longer matches the SDK. The VAST parser, the mapper and the video ad service should all work against the descriptive API again. Parsing and error mapping must behave exactly as before, including the "No Error" default and the limits on external XML access.

The parser fills a `VastAd` model in place. An Error element, or the error URL's `code` and `message` query parameters, set the code and message on `model.error`. The verification branch copies vendor, apiFramework, browserOptional and the trimmed resource URL onto the model's verification object. A normal parse ends by setting the error code to an empty string and the message to "No Error". All of these writes use property names the model no longer has. The error object now exposes `errorCode` and `errorMessage`. Verification now lives under `verification`, and the resource URL property is `javascriptResourceUrl`. The fix is to point each write at the new name and keep the values the same.

The DOM factory setup also refers to `XMLConstants.ACCESS_EXTERNAL_DTD` and `ACCESS_EXTERNAL_SCHEMA`. I plan to pass their property URIs as string literals. The reason is probably that not every platform version we build for exposes those constants. Each `setAttribute` call already sits in `runCatching`, so a parser that rejects the attribute is still tolerated. The other feature flags and the XInclude setting stay unchanged. I am keeping the literal URIs rather than writing my own constant, because they are the standard property names and appear in only one place.

The same rename has to be applied everywhere else. The `Mapper` should read the native item's title, body copy, landing button and logo, and read `errorCode`/`errorMessage` when it builds the "code: message" text, with `errorCode` alone driving the exception choice. `CoviVideoAdService` should build its request with the config builder's named `with…` methods and `build()`, and should log errors through the new properties. Other callers of the error or verification fields still need a search.

The parser reads the code and message with `!!` or `item(0)` without checking for null. That behaviour does not change here, so edge cases stay as they are. Tests should check that an Error element fills `errorCode` and `errorMessage`, that an error URL does the same from its query parameters, and that the verification fields come through with the resource URL trimmed. They should also confirm that a successful parse leaves an empty code and "No Error", and that the Mapper still maps E100 to the no-fill exception with an "E100: text" message.